The write-diary test stops checking once the app has sent an intent for the main screen. It never confirms that the new diary actually appears in the main screen's list. It also lets the photo picker's configuration go unchecked. The test should confirm that the gallery is opened allowing nine photos. It should also follow through to the main screen and see the saved diary listed there, so a save that never reaches the user is caught.

Right now the test fires the picker's onResultCallListener straight off the SelectorConfig returned by SelectorProviders. It waits for the copied photo to land in diary_img_view, then taps confirm_diary. After that it only asserts, through Screens.sent, that an intent for MainActivity was started. Nothing ever creates MainActivity, so whether the new entry shows up in mine_diary_lists goes untested. Beyond that, the test only reads the saved row back through diary(1). The picker limit is also unchecked, so a change to maxSelectNum would slip by.

I'll keep the config in a local so I can assert maxSelectNum is 9 before invoking the callback, and I need the SelectorConfig import for that. Instead of Screens.sent I'll use Screens.follow, which appears to hand back the started MainActivity. Then I'll wait until mine_diary_lists has exactly one child. I'm waiting rather than asserting immediately because the list probably fills asynchronously. Checking the child count, not the adapter count, proves a row was actually laid out. The test should pin down the nine-photo limit, the single copied photo, and exactly one visible diary row on the main screen, on top of the existing content assertions.